The background fetches in the category sub-list screen, and the same kind of fetch on the other screens, leak resources. If reading the response body fails partway, the reader is never closed. The HTTP connection is never disconnected on any path. Repeated browsing can therefore pile up open sockets and streams. Every request should release its reader and its connection whether it succeeds, returns a non-200 status, or throws.

In `doInBackground` the `HttpURLConnection` is declared inside the try block. After a 200 response, a `BufferedReader` over the input stream is read line by line, and `br.close()` is called only after the loop finishes. If `readLine` throws an `IOException`, control jumps to the catch and the reader stays open. `disconnect()` is never called on the connection on any path: success, a non-200 code, or an exception.

I'll wrap the reader in try-with-resources so it closes on both normal and exceptional exit. The body of the read loop, and the newline it appends after each line, stay exactly as they are. I'll hoist `urlConnection` above the try, initialised to null, so a finally block can reach it, and disconnect it only when it is non-null. It can still be null if `new URL` or `openConnection` throws first. The existing catch clauses and the value returned stay the same.

The same pattern appears in the search, description (both tasks) and home screens, so I'll apply the identical fix there. A test should check that the connection is disconnected, and the stream closed, on success, on a non-200 status, and when reading throws.